The drawing view's current tool is held in a public field named `q` of type `DrawView.Mode`. The edit screen sets it whenever the pen, eraser or adjust panel opens, and the view reads it while handling touches. The one-letter name says nothing about what the field holds, so every reader has to trace it back to the enum to learn that it decides whether touches paint, erase or are ignored. The field should have a name that makes it obvious it is the drawing mode. Behaviour must stay exactly the same.

Right now `DrawView` declares `public Mode q = Mode.PAINT`. In `onTouchEvent` the view returns false straight away when `q` is `Mode.FALSE`. When a stroke starts with `q` set to `Mode.ERASE`, it gives the paint a CLEAR transfer mode and takes its width from the eraser seek bar. In `EditActivity`, `q` is assigned in setup right after the default pattern bitmap is loaded, and again in the pen, eraser and adjust button cases, but only when the matching panel is opening from GONE. The name `q` is unclear and hides the field's job.

I'm renaming the field to `mode`. It matches the enum type `Mode`, and the code still reads well in `mode == Mode.ERASE`. I thought about making the field private with a setter, but both sides only ever assign or compare it. A plain rename keeps this a pure naming change with no new API to review, and I keep the public visibility and the `Mode.PAINT` default. The value names, including the odd `FALSE` for "ignore touches", stay as they are. Renaming those would be a separate change.

Every reference has to move together: the declaration and both reads in `DrawView`, and the setup assignment and three button-case assignments in `EditActivity`. I still need to search the project for any other `.q` access on a `DrawView`, because a missed reference is a compile error, not silent drift. A test should confirm that the field starts as `PAINT`, that opening each panel sets the expected mode, and that touches are not consumed in `FALSE` mode.